The main loop in FW compares key presses against bare numbers (48 through 53) and needs comments to explain that they are the digit keys '0' to '5'. The tests use the same magic numbers. The key checks should read as named digit keys so that code and tests say what they mean without comments.

Inside the loop, FW calls mainCanvas._getKeyClicked() and compares the result with 49 to 53 to set up, down, left, right and fire. A later check against 48 sets exit. Comments are the only thing saying these are digits '1' to '5' and '0'. The tests repeat the same literals: click(49 + i), click(54) and click(48). The numbers are correct but hard to read, and nothing links the program and the tests to one definition. I plan to use named constants on M, such as M.KEY_NUM0 to M.KEY_NUM6, and drop the comments. M probably needs a look to confirm those constants exist and hold the digit codes.

Behaviour has to stay the same: each comparison must resolve to the same code it has today. The test loop uses M.KEY_NUM1 + i, so the constants have to stay consecutive. KEY_NUM6 is clicked in the pause test but not mapped in FW, so it must keep doing nothing there. Nothing about the logic changes, so the existing tests should still pass as they are. They check the colour for each of keys 1 to 5, the pause/resume flow, and that 0 ends the MIDlet.